The new-user follow guide reads the wrong identifier from each suggested friend's account. As a result, the suggestion-detail reports and the batch follow request carry the wrong value. Both should use the account's uid so that reports and follows point at the right users.

There are two places where this screen reads `friend.account.userId`. One is the `RecommendManager.reportFollowSuggestDetail` call, which also passes the new-fans flag, the tags and the login state. The other is the loop that joins the selected friends into a comma-separated `uid` string for the follow request. Related code in this change also moves to other field names, such as `CardDataBO.extra` in place of `content`. So the account model is probably now read through `uid`, and `userId` no longer holds the identifier these calls need. The fix is to read `account.uid` in both places and leave the surrounding logic alone. That includes the `type == 1 ? 1 : 3` mapping and the rule for placing commas between entries.

I still need to check two things. The first is whether `uid` has the same type that `reportFollowSuggestDetail` expects. The second is whether other screens still read `account.userId`. The existing behaviour with no friends selected stays as it is: the string stays empty and no request is sent, but the events are still reported. A test should confirm that the joined string holds each selected account's `uid` in order, separated by commas. It should also confirm that the report receives the same `uid`.